The AP report form plugins, starting with ApDetailFormRpt, are full of noise that hides what the code does. They have redundant casts on values that are already the right type: getControl results, elements of typed lists, and arguments passed to showForm. They also box and unbox primitives by hand with Long.valueOf, booleanValue and Integer.valueOf. This clutter makes the plugins harder to read and review, and it can mask real type problems. The goal is to remove it across these report plugins without changing how they behave: same controls, same forms opened, same parameters passed, same column filtering.

In ApDetailFormRpt, registerListener casts the result of getControl("reportlistap") to ReportList. The row loop casts each rowData.get(i) to DynamicObject. The hyperlink handler wraps a primitive billId in Long.valueOf before setPkId and casts a BillShowParameter to FormShowParameter before showForm. afterCreateColumn calls showReceived.booleanValue(). The toolbar handler maps orgs through Long.valueOf and then casts the collected stream to List<Long>. None of this changes behavior. The casts are either upcasts or rely on generic signatures that already give the right type, and the boxing is what the compiler would insert anyway.

I rely on the signatures. getControl is assignable straight to ReportList and BasedataEdit in the sibling plugins, so it is probably generic in its return type. A bare assignment infers the target type, and a wrong control type still fails at runtime with a ClassCastException just as before. rowData.get(i) yields DynamicObject, so the collection is typed. With that, the orgs stream maps getLong to Long by autoboxing, collects to List<Long> directly, and the outer cast goes away. The DynamicObjectCollection cast on getModel().getValue("orgs") stays, because getValue returns Object. Passing a BillShowParameter to showForm(FormShowParameter) is a plain upcast. The journalcheck FormShowParameter cast is a cast to its own type.

One edge case needs care. Replacing showReceived.booleanValue() with auto-unboxing keeps the same NullPointerException if showReceived is null, so nullability does not change. I keep the existing caption-matching and group-only column removal as it is. The comment about orgIds being built for every toolbar item but used only by journalcheck also stays accurate.

The same cleanup belongs in the sibling report plugins: ApInvoiceFormRpt, InternalrecDataRpt, MaturityLiabFormRpt, InternalrecFormRpt, PrePayAcctageListDataRpt, AbstractApBcmFormulaExecutor and others. Each needs a check that the generic types line up; for example, getAsstact() has to return a List<String> before its (String) cast can go. In AbstractApBcmFormulaExecutor, the null-unboxing failure on beginDay and endDay is documented, and replacing intValue() with auto-unboxing keeps that behavior. Tests should confirm that the hyperlink opens the bill in VIEW with the right pk and that journalcheck receives the same org id list. They should also check that prepaid-excluded column pruning drops the same columns as before.